In the job video list, a row whose job entry has no job data leaves its views untouched, so a recycled row can keep showing another job's title, address, salary, post and tags. Such rows should instead appear empty, so stale data is never shown.

Right now, in JobVideoAdapter's binding code, everything is set inside a block that runs only when bean.job is non-null, and the class comment says so outright: if the job is null, none of the row's views are set. Because the RecyclerView reuses view holders, a holder that last showed a real job keeps that text and tag layout when it is rebound to an entry without a job. The fix is to reset the row in the null case, so I'll put an elvis branch on the existing null-safe call. That way the normal path stays as it is.

In that branch I'll set tvTitle, tvAddress, tvSalary and tvPost to empty strings and hide flTag with View.GONE. The non-null path probably needs a look to confirm it sets flTag visible again; otherwise a row that was cleared could keep its tags hidden after it is recycled. I'll also update the class comment. A test should bind a populated job, then rebind the same holder with a null job, and check that all four text views are empty and flTag is gone.